When you scroll the exposure form, recycled edit rows misbehave. A row can show text typed into another item. Typing in one field can also overwrite the values of items the row showed earlier. Rows after the first three can stay stuck at a single line. Each edit row should show and save only its own item's value, whatever the scroll position.

In onBindViewHolder, the ExposureEditViewHolder branch sets maxLines to 1 for positions 0 to 2 and never resets it, so a recycled holder keeps that limit at later positions. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. After a few recycles, one EditText carries watchers that each capture a different item, and every keystroke calls setValue on all of them. The text itself is never set from item.getValue(), so the field keeps whatever the previous item held.

I'll store the current watcher on the holder (a public TextWatcher field in ExposureEditViewHolder). On bind I remove the old watcher first, then call setText with the item's value, then attach a new watcher. The order matters because setText would otherwise fire the stale watcher and write the new text into the old item. I'll add an else branch that sets maxLines to Integer.MAX_VALUE. A test should bind one holder to two positions in turn and check three things: the text matches each item, typing changes only the current item, and the line limit clears after position 2.